Several names in the personal screen code are hard to read. One is the snake-case local for the top bar layout. The other is a Java-style getter call used for the camera cache directory. They should read as idiomatic Kotlin, matching the naming cleanup elsewhere in the project, with no change to behaviour.

In initData, PersonalActivity looks up R.id.rl_top into a local called rl_topChange. It casts that view's layoutParams to LinearLayout.LayoutParams, sets topMargin to the status bar height, and assigns the params back. The name is snake_case and the "Change" suffix says nothing, so I'll call it topBar. In getImage, the permission success callback calls getExternalCacheDir()!!.path. Kotlin exposes that getter as the externalCacheDir property, so I'll use the property. The !! stays, because the call can return null and the current code already asserts non-null. I'm not adding a null-handling path here, since that would change behaviour.

This fits the other renames in this pass: monthO and monthI, positon, permissionss, and the Api method H. The applicationPermissions call site passes its arguments by position, so renaming that parameter doesn't touch this file. There's no new logic to test. It's enough that the build compiles, the top bar still sits below the status bar, and the photo picker still opens with the cache dir.